Dialog screens built on the base dialog class cannot get at the things that fragment screens can. They have no handle on their root view once it is created and none on the host activity. They also have no readable way to ask whether the dialog is showing, or to dismiss it. Dialog code currently calls bare, unclear methods for this. Dialogs should expose these the way fragments already do.

Today BaseDialogFragment's L7 only picks up a DialogResultListener from the context, and a8 pulls parentLayout, progressBar and the errorCodes array out of the view but does not keep the view itself. The fragment base class keeps rootView/contentView and hostActivity (it is also adding contentView and activity aliases now), so dialog subclasses that read contentView or hostActivity have nothing to read. I'll mirror that. In L7, when the context is a FragmentActivity, I store it in hostActivity. In a8, I keep the view in contentView before the lookups. Both stay null before attach or view creation, as on the fragment side.

For showing and dismissing, the base already has the dialog in m0 and the methods A8 and z8. I'll wrap those in isShowing, which guards against a null m0, and in dismissSafely, which passes its two flags straight to A8. dismissIfShowing calls z8 only when isShowing is true, so calling it on a dialog that is not up, or that has no dialog object, does nothing. Tests should check that hostActivity is set only for FragmentActivity contexts, that contentView is set after a8, and that dismissIfShowing does nothing when m0 is null or hidden.